The payment guide screen for virtual account and manual bank transfer donations shows none of its payment details: no VA number, no transfer info, no channel instructions like mobile banking. Donors need these to finish paying, so the guide should list them again for both method types.

In PaymentGuideViewModel the item list is built by a `when` on `parcel.paymentMethod.paymentMethodType`. It matches `TRANSFER_MANUAL`, which adds a `TransferInfoItemViewModel` built from the summary, and `VIRTUAL_ACCOUNT`, which calls `addPaymentItems` to fill `paymentItems` in place. The comment says any other method type adds nothing here. The method type enum is probably being renamed to match the values the backend sends, as `BANKTRANSFER` and `VIRTUALACCOUNT`. The branches still use the old names, so I have to rename them along with the enum. Mapping new names back onto the old ones somewhere else would mean keeping two names for one value, and I'd rather not do that.

I still need to check every other place that uses the old constant names, including parcel building and any serialization. The unit tests for the manual transfer and virtual account guides should build their parcels with the new constants. An end-to-end check should confirm that the guide page shows the row's `va_number` (ignoring spaces) and "Mobile Banking BCA".